Writing or auditing a report writes the report text to the Android system log. That includes the check technique, the imaging findings, the impression and the raw detail response, plus some patient fields. Any app or tool that can read logcat can see clinical content. Report contents should stay out of the log, whether they were loaded from the server or just saved. The write-report test should guard against a regression.

Today the detail callbacks (ReportDetailCallback and ReportDetailCallback2) write the whole server response to the log with Log.i. They then log the loaded CBSCS, CJCFF, CYXBX and impression values, along with patientInfo and the bed number. On submit, WriteReportFragment and AuditReportFragment log the edit-text contents for jcff, yxbx and yxjg and the lyx module value. WriteReportFragment also logs the patient name from getCXM(). I'll keep each log call and its label so the trace of the flow survives, and drop only the concatenated values. Deleting the calls would lose that trace. Adding a redaction helper would do more than is needed. Identifiers like caseId, writeBid, ctype and part stay in the log. CFKYS and the audit provider name also still get logged, and that is probably worth a separate look.

In the existing write-report test I'll keep the seeing text as it is loaded from stored CYXBX, before the clear. After the save, I'll walk ShadowLog.getLogs() and assert that no message contains either that loaded text or the newly typed finding "脑室稍扩大。". The test then covers both the load path and the submit path. The assertion message should be the log line itself, so a failure shows which line leaked.